In OutsideTouchListener.onTouch, the local variables for the shifted content bounds are named left2, width and top2. Those names are unclear, and "width" actually holds a right edge. The hit test should be readable at a glance, so anyone changing outside-touch handling can trust what each value means.

onTouch takes the android.R.id.content view and adds this.left to its left and this.top to its top. It then builds a RectF from those values and returns false when the event's x/y fall inside it. The variable called width actually holds contentView.getWidth() plus the shifted left, so it is the right edge. top2 and left2 only say they are second copies of something. A reader could easily pass a width where RectF expects a right coordinate.

I am only renaming, to contentLeft, contentRight and contentTop. I keep the arithmetic and argument order exactly the same, and I leave the bottom as an inline getHeight() plus contentTop. Adding a helper or storing a Rect would be more churn than the problem needs. The same naming cleanup is being applied to nearby classes. A test should check that a touch inside the offset content returns false, and that a touch just outside still goes on to the outside-event handling, as before.